The notice tests for medical departments only check the department-wide notice. Doctor-specific notices, saved through `exeMddrMdfiCtnMdfc`, live in the same table under the same department code, and nothing verifies how the two interact. We need coverage showing that saving a doctor's notice updates only that doctor's entry, that other doctors keep theirs, and that a later department-wide change leaves every doctor notice untouched. That way a regression can't silently overwrite notices.

Today the test saves the department notice for IM twice and asserts that MCDP_MDFI holds exactly one MNHS_MDFI_CTN for that code, the changed text. That query ignores MDDR_ID, so it would break as soon as doctor rows exist. It also says nothing about whether the department save and the doctor save target distinct rows. The risk is a department update that matches on MCDP_CD alone and clobbers doctor notices, or a doctor save that inserts duplicates instead of updating. I still need to look at the SQL behind both services to confirm how each one keys its rows.

I'm extending the existing test rather than writing a new one, because the interesting behaviour is the interleaving. Two doctors, dr01 and dr02, each get a notice. Then dr01 is changed. Then the department notice is changed again. The assertion reads every IM row as a single string, mapping a null MDDR_ID to '-' with NVL, and orders by that string so the result is deterministic. It expects exactly three rows: "-:본원 안내(재변경)", "dr01:의사 안내(변경)" and "dr02:다른 의사". That pins down that updates are keyed per doctor, that the department row is the one with a null MDDR_ID, and that no duplicates appear. The sibling tests for doctor info and doctor contracts are getting delete coverage alongside this, so the suite moves together.